UserBasicVipInfo serializes its fields through JceOutputStream and JceInputStream calls that are all named a. A reader cannot tell which call writes and which reads, or whether a string or a primitive is being read. Other JceStruct classes get the same treatment. Give these calls descriptive names so the serialization code is readable and easy to check against tag numbers, with the wire format unchanged.

Right now writeTo calls jceOutputStream.a for isVip, isAnnualVip and level at tags 0 to 2, and for vipIcon at tag 3 only when it is not null. readFrom calls jceInputStream.a with every field optional, and vipIcon uses a two-argument form that takes no default value. Everything is named a, so the overload that runs depends only on the argument types. That is easy to misread, especially the string read, which looks nothing like the primitive reads. I'm renaming the writes to write and the primitive reads to read, where the current value is passed as the default. The string read becomes readString, because it has no default argument to tell it apart.

Tags, the null check on vipIcon and the false required flags all stay exactly as they are, so the bytes on the wire do not change. The stream classes must expose these names. The other structs, such as TransPropertyResponse and TempletLine, need the same renames or they will stop compiling. A round-trip test should pin down that every field survives, including vipIcon when it is null and when it is set.